The "mine" screen dials the customer-service number only when the dialog's callback message carries the value 505. That value is defined privately in MineFragment under the unclear name shareBabl, and nothing ties it to the dialog that sends it. The two can silently drift apart, so tapping "call" would do nothing. The code the fragment matches should be shared with the dialog, and the name should say what it means.

Today the service-phone click only opens the dialog with showDialog(1). Nothing is dialed there. The number is dialed later, in parseWhat, and only if the callback's message has what equal to the private constant shareBabl, which is 505. Any other code is ignored. The name has nothing to do with calling, and the value is kept on the receiving side only. The dialog that sends the message probably repeats 505 as a bare literal. If either side changes, the ACTION_DIAL branch quietly stops firing.

I'll drop the private constant and switch on ShowDiaFragment.WHAT_CALL. The dialog should own the code it emits, and the listener should refer to that code instead of keeping its own copy. Renaming shareBabl in place would read better but still leave two copies. ShowDiaFragment has to expose WHAT_CALL and use it when it posts the message, so it needs its own edit. The comment at the click site should name the new constant. A test should check that a callback with WHAT_CALL launches the dial intent and that any other value does nothing.